On the place detail screen, check-in breaks in a few ways. If a user refuses the location permission on the first tap, then grants it in settings and taps check-in again, no check-in happens. When GPS is off, the location error appears but the flow carries on as if it could continue. Leaving the screen quickly can crash the app because of work that runs after a delay. After logging in, a check-in is retried even when none was pending. Check-in should recover cleanly from a refusal, stop on a location error and not crash once the screen is gone.

The check-in path in PlaceDetailFragment sets locationManager from the system service. If the manager is missing or GPS is off, it calls showLocationError() but then falls through to the permission check and request anyway. When the user denies the permission, onRequestPermissionsResult shows the FunHouseAlertFragment but leaves locationManager assigned. I suspect handleCheckIn or requestLocationUpdate treats a non-null locationManager as a check-in already under way, which would explain why the second tap after granting does nothing. I need to confirm that guard. Either way, the denial should leave the fragment as if no check-in had started.

So on denial I clear locationManager before showing the alert. On the GPS or no-manager branch I clear it too and return right after showLocationError(), so no permission prompt stacks on top of the error. I prefer resetting the state at the points where the attempt ends over adding a separate "in progress" flag. The field already plays that role, and a second flag could drift out of step with it.

There are two lifecycle problems as well. The hide-hub-bar broadcast is posted 500 ms later through handler and calls requireContext(). That throws if the fragment has been detached in the meantime, so I use the nullable context and skip the broadcast when it is gone. In LoginReceiver, handleCheckIn was posted after every USER_LOGGED_IN, even with no placeToCheckIn. I move the delayed retry inside the pending-check-in branch, next to the TOGGLE_MY_ACCOUNT broadcast, and check fragment.isAdded when it fires, since the user may have left the screen within those 500 ms. An alternative is to cancel handler callbacks in onDestroyView, but the handler is shared, and the local checks are narrower.

The test in PlacesTest should pin down the recovery path. With GPS enabled, the first tap runs with no permissions granted. The test then feeds onRequestPermissionsResult with request code 1042 and two PERMISSION_DENIED results, grants both permissions, taps again, simulates a location, and expects a record in the checkins endpoint. It no longer grants the permissions up front, so it really covers a denial followed by a retry.